The `progressEvents` field in `VideoCaptureManager` is typed with the unclear name `j.a.x1.v<Unit>`. The timeline editor's playback ticker channel uses that same opaque type. Both should use the plain kotlinx coroutines channel type so the code reads clearly and matches how those channels are consumed.

In `VideoCaptureManager`, `progressEvents` is declared as a nullable `j.a.x1.v<Unit>`. That type name says nothing about what the field holds. `TimelineEditorObservers.playbackJob` and `ObserverAction` use the same type, and `CoroutineUtils.cancel$default` already takes a `ReceiveChannel<?>`. So this type is probably just a receive channel under an odd name. I'll retype `progressEvents` as `ReceiveChannel<Unit>?` and import it from `kotlinx.coroutines.channels`. That is better than adding a local alias, because the other files are moving to the standard type at the same time, and one shared spelling keeps assignments and calls compatible.

Along with this, `playbackJob` becomes a `ReceiveChannel`, and it is created with `TickerChannelsKt.ticker` using `TickerMode.FIXED_PERIOD`. `cancel$default` and `launch$default` collapse into plain `cancel` and `launch`, and unused helpers such as `createScope`, `newId` and the `a` overloads are dropped. Anything still assigning or reading `progressEvents` needs a look so it compiles against the new type. A test should check that a channel assigned to `progressEvents` can be cancelled through `CoroutineUtils.cancel` without errors.